Our Robolectric UI tests each carry their own small wait-for-condition helper. The account tests use one that lives in the profile test package, and the product tests manage the main looper, intents, splash and preferences by hand. Because the helpers are duplicated and drift apart, a fix to how we pump the looper or time out in one place does not reach the others. Every fragment test should wait for UI and backend state in one shared, consistent way, so flakiness gets fixed once and new tests do not copy yet another variant.

In this order-detail test, every wait goes through a local `settle { … }`. That helper is probably the one the return tests import from `com.elnotor.mom.ui.profile`, so it is resolved here without an import because the test sits in the same package. The test opens My Orders and waits for the fragment and the order row. It then taps into the detail screen, waits for the order number and the nested shipping-items adapter count of 2, taps Buy Again, and waits until the backend fake has an active cart for the first customer containing both SKUs and the reorder message is visible. The steps themselves are fine. The trouble is that this waiting primitive is one of several. The product tests hand-roll looper and intent handling, and they will now take their helpers from `com.elnotor.mom.ui.home`.

So I'm consolidating on a single `settleUntil` in the home test package and pointing every fragment test at it. I could keep `settle` and add a wrapper around it, but then two names would mean the same thing, and the profile-package helper would stay a second source of truth. The return test imports `com.elnotor.mom.ui.profile.settle` explicitly, so that import has to go, and the old helper probably gets deleted once nothing uses it. I'll check that `rowWith` and `AccountSession` stay where they are, because those are still imported from profile.

In this file the change is mechanical. I add the import and rename every call, including the multi-line cart predicate, and I keep each condition exactly as it is so the test still checks the same things. What matters is that `settleUntil` gives the same guarantees the old helper did. It has to keep idling the main looper until the predicate holds, and it has to fail clearly on timeout instead of hanging. Otherwise the backend-driven waits, such as cart creation after Buy Again, could start passing or failing for the wrong reason.